When the therapy screen is recreated while it shows the end screen, for example after a rotation, it saves the finished session again and plays the end sound a second time. As a result, history gets duplicate sessions. Separately, the shared therapy timer manager still holds a listener from a screen that has already been destroyed. The end screen should record and sound once per therapy, and a destroyed screen should no longer be kept by the manager.

At present, setMode stores the mode in terapiaViewModel and then switches on it. Every time it enters MODE_TERAPIA_FIN it inserts a TerapiaEntity built from the view model's Terapia and plays sound_chakra. A recreated activity calls setMode again with the mode it had stored, so the end screen repeats both side effects. I can tell the two cases apart by reading terapiaViewModel.getMode() before setMode overwrites it. If the stored mode already equals the one requested, this is a re-entry, and I skip the insert and the sound. The background setup for a one-segment Terapia and the other view changes still run, because a new view hierarchy needs them. I prefer this to a separate "already saved" flag because the view model already survives recreation and already holds the mode. One edge case needs a look: any path that legitimately calls setMode(MODE_TERAPIA_FIN) while already in that mode would now save nothing. I should check that no such path exists.

ManagerTerapia is a singleton. Its listener field keeps pointing at the activity after it is destroyed, so I clear it in onDestroy. Its posted callbacks already check the listener for null at delivery time. A test should recreate the activity on the end screen and check that only one session is stored. It should also check that after the activity is destroyed the manager holds no listener.